When geocoding or reverse geocoding fails in AddressService, for example on an error HTTP status, a read failure or a bad parse, the HttpURLConnection is never released. Repeated failed lookups can leak connections and sockets. The connection should be released on every path, whether the lookup succeeds or fails.

Both fetchCoordinatesFromWebSvc and setAddress declare the HttpURLConnection as a local with no initializer, assign it inside the try, and then catch exceptions. They log and either return null or fall through. Whatever cleanup the body does runs only when nothing throws, so any exception on an error status or a parse failure leaves the connection open. Utils.fetchPlaces has the same flaw and is getting the same treatment alongside this. I'll initialize urlConnection to null and add a finally block that calls disconnect when it is non-null. Disconnecting also closes the underlying stream, so I don't need a separate stream variable.

I'm choosing a finally block over repeating the cleanup in each catch clause, because finally also covers the early returns. I also need to check what the success path does. If the body already calls disconnect, the finally block calls it a second time. That should be harmless, but it's worth confirming. If openConnection itself throws, urlConnection stays null, and the null check handles that. A test should probably stub a failing response and check that disconnect is called.